Several generated mod classes declare local variables that are never read. Examples are `world` and `player` after an arrow is spawned, `entity` copies of the shooter or of `this`, and `i`/`j`/`k` coordinates in event overrides that do nothing with them. They trigger unused-variable warnings and hide what each method actually does. Please remove these dead locals without changing any gameplay behaviour.

In this file two spots hold dead locals. The item's right-click handler ends its arrow-firing branch by assigning `World world = par2World` and `EntityPlayer player = par3EntityPlayer`, and neither is used before the method returns SUCCESS. The arrow's tick code declares `Entity entity = this.field_70250_c` next to `world`, but only `world`, `i`, `j` and `k` feed the particle call and the neighbour block checks. Deleting the unused declarations is the smallest fix. Renaming them or suppressing the warnings would leave the noise in place, and rewriting the surrounding logic is out of scope. The `world` local in the arrow code must stay because the particle call and the `getBlock` checks read it.

The same pattern runs through the sibling item and entity classes, and those get the same cleanup. Where a class no longer references `Entity` at all, its import goes too. Some files still use `Entity` in casts or other locals, so each import needs a check before it is dropped. Nothing observable should change. A useful test checks that the projectile still emits particles and still reacts to non-air neighbours exactly as before, and that firing still returns SUCCESS.